Importing a private key on its own into the smartcard key store can fail after the card has accepted it, because the cached list of card objects assumes a public half always comes back. Private-only imports should work and leave the cache holding only the objects actually on the card.

When setting a private key, the store wraps it in a KeyPair with a null public half. It then passes that pair to createObject on the persistent memory functions and adds both getPrivate() and getPublic() of the returned pair to _smartCardObjects. If the card stores only the private key, the returned pair probably has a null public part. That null then ends up in the cached list, or trips something downstream, and later enumeration or lookup over _smartCardObjects breaks. I think the right fix is to guard the public half with a null check and add it only when it exists. I would rather not synthesize a public key or make createObject always return one, since the cache should mirror what the card holds.

The private half is still added unconditionally, and the public-key branch above stays as it is. I'm updating the comment to say the cache holds whichever halves the card has. Other code that reads _smartCardObjects may also assume every private key has a public sibling, so it still needs a look. A test should import a lone private key, check that no exception is thrown, check that the alias resolves, and check that the cache has no null entries.